The message list activity no longer builds against the current dialog, argument and request-parameter helpers. Several helpers it calls have since been renamed or reshaped, and the activity still uses the old names. The screen needs to compile against those helpers as they are now, with no visible change for the user. The review dialog, the sync confirmation dialog, the multi-message request and the load-error dialog should all behave as before: the same tags, the same stored arguments, and the same fallback values when an argument is missing.

Today the activity reaches into four helper surfaces. It shows dialogs through a two-argument show(activity, tag) call. It writes dialog arguments with putStringArgument and putIntArgument. It reads dialog results with args.getString(key, default). It reads request parameters through an instance getParam and a static RequestParams.get(params, key, type). These helpers now have different names, so every one of these call sites fails to build. Nothing about the logic is wrong. The activity is just behind the helper API, and the work is to move each call site onto the current name without touching what it does.

Most of the renames are one-to-one. The string readers become getStringArgument, and the defaults stay as they are: "finish" for both review destinations and "init" for the review dialog id. That matters because Destination.Companion.find relies on "finish" when no destination was stored. The argument writers become putArg and putIntArg. The instance read of "multi_gdm_mid" becomes get, and the static typed read of "dialog_id" becomes getParam. That last swap is easy to get backwards, since the instance method loses the Param suffix and the static one gains it. I want to check the RequestParams signatures before relying on it.

The dialog show calls take two different shapes. The dialog at id 1038 moves to showInActivity(this, tag). The AccountDialogFragment in the sync confirmation path moves to setTag(tag).show(this). I could force both into one shape, but the two dialogs are probably different fragment types with different entry points, so I'll follow each type's current API rather than invent a wrapper in this activity. The tag string must stay String.valueOf of the dialog id in both places. Result handling, and the 1301/1302 branch that routes to handleReviewDialogResult, depend on those ids matching. I also need to confirm that setTag returns the dialog itself so the chained show is valid. The 1038 flow must still clear the back stack after the dialog is shown, in the same order as now.

The sync dialog stores the SyncAction by its ordinal, and the existing comment warns that readers must map it back through the same enum order. The rename must not change how that value is encoded. It stays an int written under "ymail:args:async_task_name_value", and the account name stays under "extra_account_name". In handleLoadError, the typed read must still return null when the key is absent. Only ids 1112 and 1161 show a dialog, and progress is dismissed either way. For the multi-message path, the cast to List and the check for a non-null, non-empty list stay unchanged.

A test should pin down the behaviour these renames could quietly change. With the review destination arguments missing, the review dialog should still fall back to "finish", and the review dialog id should fall back to "init". The sync dialog should carry the account name and the action ordinal under the same keys and tag. A load error without a dialog_id should show nothing but still dismiss progress. Beyond that, a clean build of the activity is the main check.